The device list does not follow org changes. When a new org is emitted, DeviceService reloads the devices for the org it read at construction, not the one just emitted. When the device request errors, nothing marks the load as finished, so anything waiting on allDevicesLoaded can wait indefinitely. Re-initializing the service also leaves the old instance listening to org changes, which triggers extra loads. What is wanted: each emitted org's devices load, failed loads still end the loading state, and a replaced instance stops reacting.

Right now the constructor subscribes to OrgService.instance.org and, on every emission, calls get(this.org.id!!). That captures the org read during construction and ignores the value actually emitted, so switching orgs refetches the stale org's devices. The fix is to use the emitted value, it.id, in place of the field. Since org is a BehaviorSubject, the subscription fires once immediately with the current org, so the initial load still happens.

In get, the API call is subscribed with only an onNext handler. On an unsuccessful response it still sets allDevicesLoaded to true and leaves allDevices unchanged. On an error, such as a refused or failed call, the error goes to RxJavaPlugins.onError as an OnErrorNotImplementedException, and allDevicesLoaded never becomes true. I'm adding an error handler that also emits true. allDevices keeps its previous array in that case, the same as the unsuccessful path. I considered emitting an empty array on error, but that would treat an error differently from an unsuccessful response, so I'm leaving allDevices alone.

initialize() replaces the singleton, but the old instance's org subscription stays attached to the subject. Every later org emission would then drive gets on a dead instance as well. I'll keep the Disposable in a field and dispose the current instance's subscription before constructing the new one. PlayerService and LiveDataService need the same treatment for their team and org/token subscriptions, so I'm doing those alongside.

A test should emit a different org and confirm allDevices reflects that org's (empty) device set. It should then force a failing request, for example with a bad token id, reset allDevicesLoaded to false, re-emit the org, and check that loading ends with allDevices unchanged.